The float value lookup ignores the caller's default when the bridge delivers it as an Int or a Double (for example 1.5 or 2 from JSON), and falls back to 0.0f. Any numeric default should be honoured, so callers get the fallback they asked for.

Today `handleGetFloatValue` reads `defaultValue` with `as Float?`. The bridge's JSON hands numbers over as boxed Int or Double, never Float, so that cast fails for normal input. The existing comment says this yields 0.0f: a default of 1.5 or 2 never reaches the lookup. Only a caller that happens to pass a real Float works. I'll cast to `Number?` and call `toFloat()` on it. That accepts Float, Double, Int and Long in one step. I prefer it to a `when` over each boxed type, which is longer and easy to leave incomplete.

The safe call keeps a missing or null default as null, so that path stays as it is. A non-numeric value such as a String still fails the cast, as before. Converting a Double to Float can lose precision, which is acceptable for a float setting. The comment should now say that any number is accepted. The sibling getters for other numeric types probably cast the same way and need a look. Tests should check that a Double 1.5 default gives 1.5f, an Int 2 gives 2.0f, a Float still works, and an absent default behaves as it did before.